SplashActivityTest and HomeActivityTest each carry their own identical private helper. It reads the backend's Android config stub, applies a test-specific edit to it, and serves the result from a local mock server. Two copies can drift apart, and every new test that needs a tweaked config would add another. The tests should share a single definition of this helper.

Right now SplashActivityTest has a private configWith(change) and HomeActivityTest has its own copy, line for line the same. Each one reads stubs/backend/data/api/nativeapp/config/android_7.6.json, passes the text through the caller's lambda, and starts a MockWebServer whose dispatcher returns that body for every request. It then hands back the server's "/config" URL. Because of this, both test files import the okhttp mockwebserver classes and java.io.File only for the helper.

I'll move the helper into a top-level function in com.milatro.app.start. That package already holds PlayServicesStandIn, which both tests use. A shared base class would also remove the duplication, but it would make the two Robolectric test classes inherit from something just for one function. A top-level function only needs an import. Its body and signature stay exactly as they are, so the call sites don't change, and the relative stub path still resolves the same way. In each test I drop the private copy and its now-unused imports and add the import for the shared function. No new test is needed. The existing splash and home tests that build configs through it should still pass unchanged.